The notification and feed card code works with user lists and display-item lists that come back untyped. Every time it reads a user's name, id or avatar, or a display item's author avatar or topic title, it first has to cast the element to `UserInfo` or `SubforumDisplayItemBean`. The same goes for the config map used by the network tasks. These casts clutter long binding lines and hide type mistakes until runtime. The goal is for these collections to carry their element types, so call sites read cleanly and the compiler catches a wrong element type.

In the feed card adapter, binding a notification card reads the item's user list and display-item list many times. The user-name text handles the one-, two-, three- and four-plus-user cases. The forum icon falls back to the first display item's author avatar and is then replaced by the first user's avatar. The five avatar slots are filled from users 0 through 4, and the display-item rows are inflated from up to five items. Each of these reads is wrapped in `((UserInfo) ...get(i))` or `(SubforumDisplayItemBean) ...get(index)`. That tells me `getUserList()` and `getDisplayItemList()` on the notification item return raw or loosely typed lists. The other adapter and the two click listeners repeat the same pattern.

The root cause is the declared type of those getters, and probably of the fields behind them, not anything in this adapter. So the real fix is to give the item's lists their element types, `UserInfo` and `SubforumDisplayItemBean`. After that, every cast at the call sites is redundant and can go. `StringHelper.buildConfigMap` is the same kind of case: callers cast its result to `HashMap<String, Object>`, so it should probably declare that return type and the casts in the fetch and email-update tasks can be dropped.

I could instead wrap each list read in a small helper, such as a "first user" accessor. That would shorten the lines but keep the untyped lists underneath, and it would add API surface for something the type system already handles. Typing the collections fixes the problem at its source. It also lets the compiler check whatever code fills these lists, which the casts never did.

Behaviour should not change. With generic lists the compiler inserts the same element checks that the explicit casts performed, so a wrongly typed element would still fail at the same read site. The surrounding logic stays as it is: the size guards before each index, the `userCount` branching, the `index < 5` bound on display items, and the theme-based placeholder choice. I need to check the places that populate these lists, probably the notification parsing code. If anything there adds something other than a `UserInfo` or a `SubforumDisplayItemBean`, it will now fail to compile and needs a look. Any code that assigns a raw list into these fields will produce unchecked warnings that I should resolve rather than suppress.

Beyond this adapter, the same cleanup applies to the other notification adapter, `ForumProfileClickListener` and `SubforumItemClickListener`. All of them read the first user or first display item through casts. The network tasks that call `buildConfigMap` also need it. There may be more callers elsewhere in the project, so I should search for every cast on `getUserList()`, `getDisplayItemList()` and `buildConfigMap` results. That way the typed declarations do not leave stale casts or broken assignments behind.

Since this is a type-level refactor, the main check is that everything compiles without new unchecked warnings. For behaviour, a test should fix the formatted user text for one, two, three and four or more users, so it matches exactly what was produced before. It should also confirm that each avatar slot loads the id and avatar URL of the user at the matching index. Finally, it should check that the forum icon and the first display row use the first display item's author avatar and topic title.